The menstrual calendar screen builds its map of period and ovulation markers inside an observable, and it has two problems. First, the period, ovulation and duration maps are fields that are never emptied, so each rebuild (for example after new stage info arrives or the visible range changes) keeps the markers from earlier calls, and stale dates pile up. Second, if the device reports a cycle period of zero, building the period start dates never finishes and the screen hangs. Each rebuild should show only the current markers, and a zero or negative period should not hang the app.

Inside subscribe, the code takes start_time from k6_data_type_woman_stage_info and steps backward by getPeroid() days until it passes startDate, then forward from the same start until it passes endDate. Each step puts a scheme calendar into menstrualDate. The existing comment already says a period of 0 never changes startData, so neither loop ends. With a negative period it is worse: the backward loop moves forward, toward the end, and never drops below the lower bound. After these loops the menstrualDate, menstrualDurationDate, ovipositDate and ovipositDurationData maps are merged into map and emitted. All of them are fields that are never cleared, so every new call adds to what the last one left.

My fix is to reset state at the top of subscribe. I make map a new HashMap and clear the four date maps. A new result map matters, not just clearing the old one: a subscriber may still hold the map it got last time, and clearing that object would change it under the subscriber. For the hang, I check getPeroid() > 0 in both while conditions. I prefer that to an early return because the rest of the method still runs, and whatever it adds to the duration and ovulation maps is still emitted. It probably also builds those from menstrualDate, which stays empty in this case, so nothing is stepped when the period is not positive. I should check how the later code uses the period, in case it divides by it or loops on it too.

A test should cover three things. Calling the build twice with different stage info must give a second result with no dates from the first. A period of 0 and a negative period must both finish and emit a map with no period markers. A normal period must still place markers on both sides of start_time within the startDate and endDate bounds.